Comment rows in the post's comment list cannot show how many likes a comment has. They also have nowhere to keep the rendered text with hashtags and mentions marked. When a locally sent comment comes back from the server, nothing replaces its local data with the server's version. The list needs like counts, rendered text and a way to take on the server's copy of a sent comment.

Right now UniComment holds isLiked and a transient errorMessage, but it has no like count. The row delegate wants to show a heart with a number, and to bump that number up or down at once when the user taps like. That needs a num_likes field with a default of 0, so that a missing value reads as no likes. The row also prefers already-rendered text with marked hashtags and mentions over the raw comment. I'll add a transient tempContent for that, so it stays local and is never serialized.

When a comment the user just sent gets its server reply, the simplest approach is to update the existing local object in place rather than swap the item in the list. So I'm adding copyFrom, which copies every field: ids, text, users, reply info, isLiked, numLikes, and also tempContent and errorMessage. Because errorMessage comes from the server object, which probably has null, a successful send clears any earlier error. One catch: the server copy probably has a null tempContent, so the caller will likely need to rebuild the rendered text afterwards. A test should check that a liked comment ends up with isLiked true and a count of at least one.